The custom sport submission screen sends its request through an HTTP client that is reached only under unclear single-letter names (k.z.a.k_2.e, .n, .w, response.c()). That makes the network call hard to read and maintain. The submission should use the project's readable HTTP client API, the same as the other screens that post JSON bodies. It should keep the same endpoint and JSON payload, and on success it should still notify subscribers and close the screen.

Right now submitCustomSport takes the parameter map, serializes it with JSON.toJSONString, and wraps the result in a j_2 body. It sends that to POST_SPORT_CUSTOM_URL through k_2.e(...).n(...).w(...). The callback is a MyCallback typed on Map<String,String>. On response it checks response.c() and posts true on "SPORT_ADD_CUSTOM_SPORT_MSG" via LiveEventBus. Nothing here is broken. The problem is that the call chain is unreadable. The same pattern is being moved to Kalle in the custom food, user info, detection data and like screens, so this one should match them. The mapping is direct: the entry call becomes Kalle.post, the JSON body becomes JsonBody, the perform step is perform(), the response type becomes SimpleResponse, and the success check becomes isSucceed().

I keep the chain fluent here rather than storing the request in a typed local the way UserInfoActivity does. There is no cast or extra header, so a local adds nothing. The imports change from k.z.a.j_2 to the Kalle classes. MyCallback's onResponse signature also has to accept SimpleResponse, and that probably changes in a file elsewhere. A check should confirm two things: a successful response still fires the event key before the screen closes, and the body still goes out as JSON.